In SceneSelectionScene's page-building code, two of the Backdrop containers are held in locals with generic numbered names, container2 and container4. That hides what they are: one holds the scene timeline strip, with its background, progress bar, marker, time label, colour-key hints and bookmark arrow. The other is the bookmark queue. Anyone working on this layout has to check the string ids to work out which container is which. I want these locals named after the element each one builds, so the code reads clearly. Behaviour, ids, sizes and child order must not change.

The scene-selection page builds its layout in one long block. It creates Backdrop containers, fills them with ImageControl, ProgressBarWidget and ButtonWidget children, and then adds each to the page. The second container has the id "scenesContainer" and measures 1920 by 349, but its local is called container2. Every child added to it goes through that opaque name: the "ssbg" background, the progress bar, "scenes_marker", the "markTime" label, the down arrow, the green, red and yellow LayeredBox hints, and the bookmark arrow button. The same is true of the "bookmark_queue" backdrop, which sits in container4 and is only created and added.

The problem is purely one of readability. The numbered names carry no meaning. The ids are already present in the comments and the constructor strings, so a reader has to match each one by eye. Some numbers are also skipped, which suggests some numbered containers were removed or never existed, and that makes the sequence misleading too.

I will rename container2 to scenesContainer and container4 to bookmarkQueue, matching the ids they are built with. Camel case follows how some of the other locals here are written, such as markTimeText and greenBox. I considered a broader cleanup: renaming container1 too, or pulling each container's setup into its own helper method. A helper would change the shape of a long method that other code may depend on through its ordering, and it widens the review. The task is only about naming the two containers whose purpose is obvious from their ids, so I will keep to that. container1 can be handled separately once its role is clear.

The main risk is scope. Every use of container2 inside the method must be replaced. That covers each add call for the children and the final add of the container to the page. If one is missed, the build fails, because the old name no longer exists. It will not silently compile against the wrong container. I also need to check that no other local in the same scope is already called scenesContainer or bookmarkQueue. A clash would make the compiler reject the new declaration. It is worth confirming that neither name shadows a field of the class. Shadowing would compile, but it would confuse readers and could change which object later code touches, if later code in this method uses those names. bookmarkQueue is declared and added straight away, so only those two references change.

Nothing outside this method should need to change. The locals are not visible to other code, and the string ids passed to Backdrop stay exactly the same. Any lookup by id elsewhere keeps working. The order of add calls is unchanged, so the z-order and layout of the children stay the same too.

For testing, the useful check is that the built page is structurally identical to before. The "scenesContainer" backdrop should still have the same children in the same order, with the same ids and sizes. The "bookmark_queue" backdrop should still be added at the same point among the page's children. A test that walks the component tree and compares ids, dimensions and child order would catch any accidental reordering. The compiler itself guarantees no stale references remain.